NetWorkStatusUtils checks for "is a network available" and "is this Wi-Fi" have opaque one- or two-letter names (r, n, g, y, c0, D). Callers across the app can't tell what they test. Give these checks descriptive names and update every caller so the conditions read clearly.

In AbDataModel, the API-source download-ad branch (image_style 4) runs only when NetWorkStatusUtils.r(context) is true and NetWorkStatusUtils.n(context) is false. The nearby comment only calls these "the r check" and "the n check". The same pattern, r && !n, gates the mobile-data hint in TopicDetailActivity, and its comment says it means "network available and not on Wi-Fi". So r is probably the availability check and n the Wi-Fi check. Other callers use g, c0 and D for availability and y for Wi-Fi. That suggests several aliases for the same two questions, though I still need to confirm each one behaves the same before merging them.

I'll point every caller at two names, isNetworkAvailable and isWifi, and keep the logic unchanged, including the negation of the Wi-Fi check. The comment here that talks about "r" and "n" should be reworded. Adding wrappers next to the old names would leave the confusion in place. A test should pin down that this branch runs only on a connected non-Wi-Fi network and is skipped both when offline and on Wi-Fi.